The wallpaper detail screen now offers previous/next browsing, but what users need is to download the wallpaper. People without a session or without radio access should be sent to sign in or to subscribe, and a signed-in user with access should be able to download the selected image. Actions 18 and 19 should lead there instead of replacing the screen with a neighbouring wallpaper.

In NavActionFactory, kinds 18 and 19 are the wallpaper screen's previous and next actions. They call MediaNavigator.replace with "radio/wallpaper/" plus the current displayId, one lower for 18 and one higher for 19. The detail body is reworked so that its callbacks are onLogin and onSubscribe rather than onPrevious and onNext. I can keep the same two kinds and give them new meanings: 18 becomes the wallpaper's login request and 19 its subscribe request. The simplest routing is to add 18 to the case group that already goes to "login" (6, 21, 24), and add 19 next to 25, which goes to "subscription?scope=radio&adFree=0". That keeps one destination per intent and avoids copying the navigate calls. Once the replace branch is gone, the kind-based ±1 arithmetic and any use of currentIntArg here go with it. Other places that build these actions probably still need a check so they pass kind 18 for login and 19 for subscribe.

A test should open a wallpaper link as a user with radio access. It should confirm the view count includes the recorded view, then press the download button and confirm a download request goes to the server's resolved image URL. A further test could cover the login and subscribe redirects for users without a session or without access.